The SVGA binding adapter still loads remote animations through the in-house `svga.SvgaParser` wrapper. Meanwhile the rest of the app, including the load callbacks and app startup, is moving to the svgaplayer library's own parser. The adapter should load URLs through the library directly so that everything stays consistent and compiles.

Right now the adapter builds a `SvgaParser` from the context. For URLs that start with "http://" or "https://", it calls the static `SvgaParser.decodeFromUrl$default` with the parsed `URL`, a `SvgaLoadCallback` holding the weak view reference, a null argument and a mask of 4. The callback is changing to implement `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`. So it no longer fits the old `SvgaParser.ParseCallback`, and this call site has to follow. I'll construct `SVGAParser(context)` and call the instance method `decodeFromURL(url, callback, null)`. I'm passing the null third argument explicitly rather than relying on a `$default` helper, matching how the banner binding is being updated.

The scheme check, the checked `MalformedURLException` from `new URL`, and the surrounding catch stay as they are. The app now calls `init` on the shared parser at startup, but here I create a fresh parser per call from the view's context, as before. A test should check that http and https URLs reach `decodeFromURL` and that other strings do not. It should also check that a collected view drops the result.